The main screen has no way into the dealership (bayilik) section. Users can reach chats, settings and contact from there, but not the dealership categories. They should be able to open those categories straight from the main screen, like the other sections.

MainActivity's onCreate wires the chats, settings and contact buttons to start an activity with a plain Intent. The chats button opens Avt_Mychats, the settings button opens SettingsActivity, and the contact button opens ContactActivity. The dealership screens exist elsewhere, with BayilikActivity as the grid of sector categories, but nothing on the main screen reaches them. The main layout probably already has, or needs, a dealershipButton view, and I still need to check that the id exists in the layout.

The simplest fix follows the existing pattern: add one more findViewById on R.id.dealershipButton with a lambda that starts BayilikActivity. No extras are needed, because BayilikActivity builds its categories from the sectors and sector_icons resource arrays on its own. A separate listener class would not fit this block, since every neighbouring button uses an inline lambda. A test should click the dealership button on MainActivity and assert that the next started activity is BayilikActivity.